Several Robolectric test classes each carry their own copy of the same setup code. There is a private helper that opens the "userdata" shared preferences. The signed-in user's mobile number is a private constant in more than one class. Some classes also repeat code that signs a user in or reads a TextView's text. If the preferences name or the test user ever changes, every copy must be found and edited by hand. The tests should use one shared definition of these pieces so they stay consistent and easier to read.

Right now UpdateCheckTest has a private prefs() method that calls getSharedPreferences("userdata", Context.MODE_PRIVATE) on the test's application context. Its three assertions on "checkVersion" go through that method. UserInfoActivityTest opens the same store inline through RuntimeEnvironment. MainFragmentTest writes to it inside its own signIn(boolean). Both of those classes also declare MOBILE as "13800138000". The store the app fills at login is reached by name in several places, and nothing ties those places together.

The rule class, AppTestSupport, is already shared and already provides static click and waitFor. So I'm making it the one place for this. It gets a static userdata() that returns the "userdata" preferences from RuntimeEnvironment.getApplication(), a public MOBILE constant, an instance signIn(onServer) that uses the rule's server, orders(), and text helpers. I make userdata() static rather than an instance method on the rule. That way UpdateCheckTest can import it statically next to click and waitFor, the same way it uses those. I keep the helpers on the existing rule class instead of adding a new utility class. One place to look is the point.

In UpdateCheckTest I drop prefs() and call userdata() in the three checkVersion assertions, including the default values of -1 and 0 they pass today. The Context and SharedPreferences imports are then unused, so they go. The `context` field is probably still used elsewhere in the class, so I need to check whether it stays. The other test classes get the same treatment: UserInfoActivityTest and MainFragmentTest lose their local MOBILE and their hand-rolled preference access. This is a test refactor, so the test is that every existing assertion still passes unchanged.